The pay-method list in the checkout sheet depends on helper calls with unclear names to inflate each row, load each counter's icon and turn a literal backslash-n in a counter's name into a line break. Nobody can read, review or safely change that row code. The rows should look and behave exactly as they do now, but the code should use the plain layout inflater, the project's image loader and ordinary string handling.

In CashierDeskAdapter, onCreateViewHolder inflates item_cashier_desk through a helper with an unclear name. It passes the inflater and parent together with the labels "inflater" and "parent", so it probably null-checks them before inflating without attaching. The row is then added to the parent only when z is true. In binding, the icon is loaded into itemShelfBinding.cover through an unclear call chain inside a try/catch. The name goes through another unclear function that receives the string, "\\n", "\n", false and 4, which looks like replace-all with case sensitivity left on. I can express each of these directly. I will use layoutInflater.inflate(R.layout.item_cashier_desk, viewGroup, false) and keep the existing z check. I will use Glide.with(mContext).load(icon).into(cover). I will use String.replace("\\n", "\n"), which replaces every literal occurrence, so the meaning of the name conversion stays the same.

I will keep the try/catch around the image load so that a failed icon still only prints a stack trace while the rest of the row binds. String.valueOf still turns a null name into the text "null". That behaviour does not change, so I leave it alone. Glide needs to be a dependency in the build and needs importing here, which I still have to check. A test should show that a name with several literal backslash-n sequences gets a real line break at each one. It should also show that a name without one is unchanged, that the cover receives the icon, and that a row is attached to its parent only when z is true.